The fields on ContentItem carry names that do not match what they hold. The promo title text is read through pickImageUrl and the description through pickIconUrl. The icon URL sits in title, the banner URL in description, the button label in url and the click-through link in date. Anyone reading the suggest dialog, or any other ad view, has to carry this mapping in their head, and bugs come easily. The fields should be named for what they actually contain, with no change in behaviour.

At present the SuggestDialog sets titleView from promo.pickImageUrl(), descView from promo.pickIconUrl() and the action button's label from promo.url. It loads the icon with Picasso from promo.title, and it builds the click URL from promo.date, filling in {SOURCE} and {ADS_TYPE} when forceShow is off. The data is correct; only the names lie. In ContentItem I am renaming the fields to iconUrl, bannerUrl, buttonText, link and so on. The lists become titles and descriptions, and the picking methods become pickTitle and pickDescription. One option is to add accessor aliases and leave the old fields alone. That would keep both vocabularies alive, though, so I am renaming outright and updating every reader.

In this dialog the swap is one-to-one. pickTitle goes to the title view, pickDescription to the description view, buttonText to the button, iconUrl to Picasso, and link to the opened URL. The null-or-empty check on the icon URL and the placeholder fallback keep working as before, and so does the placeholder substitution. The same renames have to land in CardAdFragment, NativeAdsView, SliderAdapter and the Parcelable write and read code. In the parcel code, the field order must stay consistent between writing and reading. Whatever parses the feed into ContentItem also probably needs a look so it fills the new names. A test should round-trip a ContentItem through a Parcel and check that every field survives. It should also confirm that the dialog's link comes out as "x?s=1&t=native" from the templated form.